Ratio-constrained views come out a pixel short. When the width is 100 and the ratio is 3:2, the computed height truncates to 66 when it should round to 67. The colour swatch circle also draws wrong during a partial redraw. Sizes should round to the nearest pixel, and the circle should always fill the whole view.

In onMeasure, ColorView computes the dependent dimension as Math.round(calculatedWidth * ratioY / ratioX). Every operand there is an int, so the division truncates before Math.round ever sees the value, and the round does nothing. Width 100 at 3:2 gives 66, not 67. A ratio of 0 throws ArithmeticException. Casting the divisor to float makes the quotient a float, so Math.round returns the nearest int. I apply the same cast to the height-based branch. ColoringView has an identical expression, so I fix it there too. With float division, a zero ratio no longer throws. It yields infinity or NaN, which Math.round clamps or turns to 0. I don't claim that case as handled. A test should assert 67 for 100 at 3:2.

In draw, the circle's bounds come from canvas.getClipBounds(). When only part of the view is invalidated, the circle shrinks to that dirty region. Building a Rect from 0,0 to getWidth(),getHeight() ties the circle to the view itself. GradientView reads its bounds the same way and needs the same change.